The calculator fragments override Android listener callbacks with meaningless parameter names such as i, i1, i2, l or j. That makes the code harder to read and review, for example in checks like "i == EditorInfo.IME_ACTION_DONE". The callback parameters should carry the names the Android framework documents, so readers can tell what each value means without looking up the interface. Behaviour must stay exactly the same.

In StevinTheoremFragment, onEditorAction compares an opaque int i against EditorInfo.IME_ACTION_DONE. onItemSelected takes i and l, and beforeTextChanged and onTextChanged take i, i1, i2. None of these names says what the value is. The two TextWatcher methods are the trap: their second and third ints mean different things. beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). A blind search-and-replace would give one of them misleading names. So I follow the framework's order per method. That means actionId for the editor action and position and id for the spinner selection.

Only names change, and Java does not bind overrides by parameter name, so there is nothing to test for behaviour. Compiling is enough. The only body that reads a renamed parameter is onEditorAction, and it has to use actionId. The same cleanup probably belongs in the sibling calculator fragments too: the thermal formula, centripetal, elastic force, formula and Gay-Lussac fragments and the rest. Their suffixes differ (i2/i3/i4, or j for the long), so I check each signature by hand.